The arithmetic operators on WDVoid (opPlus, opMoins, opMult, opDiv, opInc, opDec) are declared to return ConfigFlags, which does not match what the operators actually produce: a plain value. Their signatures should agree with the rest of the WDObjet hierarchy so that the code compiles and callers receive an operation result.

WDVoid forwards every operator to getValeur(), so whatever the wrapped value returns is passed straight through. These overrides are still declared to return ConfigFlags. The base class and WDTypeComplexe now declare the same operators as returning WDResultatOperation, the abstract value type that plain values such as WDDate extend. With that mismatch the overrides probably no longer compile, because ConfigFlags is presumably neither the same type as nor a subtype of WDResultatOperation. In any case, ConfigFlags says nothing about what an addition or increment yields.

The fix is only a change of return type on the six methods. The bodies stay as they are, still forwarding to getValeur(). I will not cast or wrap anything here: the delegate's own signature already guarantees the type. opDiff keeps its current return type, since nothing asks for it to change. Every other WDObjet subclass that overrides these operators needs the same treatment, so I still need to check them all. A test should check that opPlus on a WDVoid holding a number returns the same result type, and the same value, as calling opPlus on that number directly.